ViewOffsetHelper moves its view through AnimatorUtil.b0 and AnimatorUtil.a0. These helpers have unclear names and give no hint of which axis each one shifts. Offsetting should go through the standard AndroidX view-offset API, like the related helpers being moved onto AndroidX, so the intent is readable and the behaviour stays the same.

applyOffsets computes, for each axis, the target offset minus the view's current shift from its recorded layout position: offsetTop - (getTop() - layoutTop) for the vertical axis and offsetLeft - (getLeft() - layoutLeft) for the horizontal axis. It passes that delta to AnimatorUtil.b0 and AnimatorUtil.a0. Going by the argument each receives, b0 probably moves the view vertically and a0 horizontally. I still need to check their bodies to confirm they do nothing more than that. Sibling helpers are moving from local wrappers to ViewCompat, TintTypedArray and CompoundButtonCompat, so ViewCompat.offsetTopAndBottom and offsetLeftAndRight fit here. They take a delta, which matches what is already computed.

The delta arithmetic stays exactly as it is. Only the callee changes, and it needs an androidx.core.view.ViewCompat import. The thing to get right is the axis pairing: the top delta goes to offsetTopAndBottom and the left delta to offsetLeftAndRight. A test should set offsets, call applyOffsets twice and assert that getTop() and getLeft() equal layout position plus offset, with no drift on the second call. I should also check whether AnimatorUtil has other callers before dropping anything from it.